After a live event ends, a member has no way to see who they spoke to at it. The call-log screen needs a view model it can get from the app's view-model factory. That view model should list the profiles of the members spoken to at the event, with a feedback row when the event has a feedback URL, and let the member connect with any of them. Each row should be tracked as viewed only once. When there are no calls, or the log cannot be fetched, the screen should finish cleanly.

The component's mapOfClassOfAndProviderOfViewModel builds a HashMap sized 15 and fills it with providers for every screen's view model, most recently FenteRioEventDetailsViewModel. There is no entry for a call-log view model. A screen asking the factory for CallLogViewModel would therefore get nothing. The test exercises exactly that path: it reaches viewModelFactory reflectively and calls create on it.

I follow the neighbouring entries and wire it inline as a lambda rather than adding a separate Provider field. CallLogViewModel takes a CallLogFetcher, the RelationshipRepository and the FenteRioTracker. For the fetcher I build a FenteRioCallLogRepository over a new FenteRioCallLogApi. That API needs the Retrofit from getRetrofit(), the soaHeaderBundleProvider, since its constructor wants a Provider of the header map, and preferenceHelper() to supply the memberLogin for the path. The repository also takes appCoroutineDispatchers() and a ProfileDao. Its internals still need a look. I pass getRelationshipRepository() and fenteRioTracker() straight through. Adding one more entry means the initial capacity goes from 15 to 16, and the imports for the repository, API and view model come along with it.

The test should create the view model through the factory, not construct it directly, so the wiring itself is covered. It should check that loading moves from Loading to Content: for event 41 the first item is the spoken-to profile and the last is the feedback row. Connecting should leave a pending interest on the backend. Dispatching ItemViewed twice for the same key should track only one event. Clicking the feedback row should track its own event. A second test should cover the Finished state when there are no calls, when the event is not over, or when the call fails, and should check that a missing feedback URL adds no row.